The routing screen test covering adding, reordering and removing itinerary stops does not check what the user sees when they add a stop that is already in the itinerary. The refusal message for a duplicate stop is shown as a toast. It should be verified on screen within the existing flow, so that a regression in that feedback gets caught.

The existing test opens the itinerary with a current-location item and an empty stop. It adds two places, waits for three rows in the RecyclerView, then reorders them through ItineraryTouchCallback, removes one, and checks that the stops persist across a restart. It never tries a duplicate, so nothing confirms that adding the same place twice is refused with a visible message. I want to re-add place(1, 121) right after the three rows appear. Then I wait until ShadowToast.getTextOfLatestToast() equals the itinerary_duplicate_found string.

I'm extending this test rather than writing a new one because the setup is already there: an itinerary holding that exact place. Inserting the duplicate before the move also pins down that the refused add leaves the list unchanged. The later stopNames assertion still expects exactly "My location", "Gate B4", "Gate A1", so a duplicate that slipped in would fail it. The toast may be posted asynchronously, so I poll with until() instead of asserting right away. The only other change is the ShadowToast import, plus renaming the test to say it also covers duplicate refusal.